Several problems on the sub-record form with deputy tabs. When a deputy adds themselves on tab 2 or on tabs 5–8, everyone already listed is dropped and only the deputy remains. Permission to add people carries over from the previous record, even when the user neither is editing nor created the record. A failed save leaves its progress dialog open. A failed list load and a failed or refused file upload give the user no message, and uploads are sent with a misspelled content type. A destroyed screen's view model also stays reachable through its static reference. All of these need fixing.

Right now, when the account type is `Config.renda_daibiao`, the add action on tab 2 builds a new list that holds only `Config.deputiesEntity` and passes it to `addAdeputy`. On tabs 5–8, once `isGetAllPeople` is true, it does the same. Whatever was in `subDeputyItemViewModel2` or in the list for the visible tab is replaced, so a deputy who adds themselves wipes out everyone else. The fix is to start from the people already in the current list, leave out any entry whose deputies id matches the own deputy, and then append the own deputy. That keeps the others and avoids a duplicate if the deputy is already listed. Both places need this, so I'm putting it in one private helper that takes the item view model list. For the tabs 5–8 branch, I pick the list through the `isShowLine5`…`isShowLine8` flags. If none of them is set, I pass an empty list, which gives the same result as today: only the own deputy. The id comparison calls `equals` on each item's `getDeputiesId()`. If an entry could carry a null id, that would throw, so the data source still needs a look.

The permission block for tabs 2, 3, 5, 7 and 8 sets `isAddDeputy` to true when `editable` is set, or when `createBy` equals `Config.ueserId`. In the remaining case it never sets anything. The observable then keeps whatever an earlier record left in it, so a non-creator can inherit the right to add. I'm adding the explicit false branch and updating the comment to say adding is refused.

Five save calls share the same pattern: a progress `dialog` is shown, and `onError` only logs. The dialog is presumably dismissed in `onNext`, so on a network error it stays on screen forever. Each of those `onError` handlers should also dismiss the dialog. The children-meet list load also fails silently. A centered toast reading "加载失败！" through the existing `ToastUtils.showToastAtCenterOfScreen` matches how the rest of the screen reports things.

`uploadChildrenMeetFile` builds the file part with the media type "application/otcet-stream". That is a misspelling of "application/octet-stream", and servers that check the type can reject it. Its `onError` does nothing visible, and `onNext` ignores the body entirely, which the doc comment openly admits. I'm correcting the type, toasting "文件上传失败!" on error, and, when the response status is not "OK", showing the server's `getMessage()`. The doc comment is updated to match.

The static `instance` is set in the constructor, but `destroy()` is empty, so a finished screen's view model stays referenced and reachable. Clearing it in `destroy()` fixes that. The clear only happens when `instance == this`, because a newer view model may already have replaced it, and a late destroy of the old one must not null out the live one. Callers that read `instance` may now see null after the screen closes, so their null handling needs checking.

Tests should cover the following. Adding self with two other people listed keeps both and appends the own deputy once. Adding self when already present does not duplicate. Adding self on a tab 5–8 case uses that tab's list. `isAddDeputy` ends false for a non-editing non-creator even when it started true. Each save error dismisses the dialog. An upload with a non-OK status surfaces the server message. `destroy()` on an older instance leaves the newer `instance` intact.